The live clue card on the home screen stops updating for good once it is detached and attached again, for example when it scrolls out of a list and comes back. Detaching throws away its data source, but nothing restarts it, so the card shows stale items until data is initialised again by hand. Detaching also leaves the old observer registered on the screen's lifecycle, so it can keep running against a view that is gone. The card should resume its data on reattach and stop observing while detached. Separately, card width should follow the list the adapter is actually binding.

Today `onDetachedFromWindow` removes the pending `updateRunnable` and sets `viewModel` to null. It leaves the observer that `initData` registered on `viewModel!!.liveData` against `context as LifecycleOwner`. That observer follows the owner's lifecycle, not the view's, so after a detach it stays active. It keeps the old view model and this view reachable and can still push lists into the adapter. Nothing ever calls `initData` again on reattach, so `onResume` does nothing from then on. The card goes quiet even though the caller already turned it on.

I want the card to remember that data was turned on, so I add a `dataEnabled` field that `initData` sets. In `onAttachedToWindow`, if `dataEnabled` is set and `viewModel` is null, I call `initData` again. The existing null check inside `initData` still guards against adding a second observer when the switch emits true more than once. On detach, I remove the observers for the context owner from the current view model's `liveData` before dropping it. Making the view model survive detach instead would avoid the rebuild, but the observer would still outlive the view, and the existing contract clearly resets state on detach. The cast still assumes the context is a `LifecycleOwner`. I update the KDoc and the inline comment to match.

In the adapter, the width rule checks `dataList.size`. It should check the `data` the adapter holds. Those two probably differ once the list is replaced, so I switch it. Tests should pin that a detach then reattach after `initData` creates a fresh view model with exactly one observer. A reattach without `initData` should create nothing. After detach, no updates should reach the view.